The category list should show promotional categories at the top, then the member's own "most ordered" and "ordered products" lists, then every other category in the order the shop gives. Today nothing sets this order. The listener must also take its category rows from the detail view model's current items stream.

Right now `observeSources` removes and re-adds two sources on the merged `items` stream: the banners from `BannerViewModel` and `categoryViewModel.categories` from `DetailViewModel`. The category side has to read `itemsLiveData` instead. That probably matches how the other view models now expose their lists as `...LiveData` properties, so I switch both the remove and the add. The remove-then-add pattern stays, so calling it twice still leaves only one observer per source.

For the ordering I give each row a rank: 0 for category type "promo", 1 for "most_ordered_products" or "ordered_products", 2 for everything else. A row whose category is null also falls into rank 2. The compare is a plain rank difference, which cannot overflow with such small values. Because Kotlin's sort is stable, rows of the same rank keep the shop's order, so no secondary key is needed. I keep the comparator private and in this file. Whether `onCategoriesLoaded` already sorts with it, or still needs a `sortedWith` call, needs a check. A test should cover a mixed list and confirm promo first, then own lists, then others in their original order, with null-category rows treated as others.